Panels currently reach their sprite hit areas through two different calls, addAnimator in some and appendNext in others. Their drawing helpers also live under ImageRenderer, a name that suggests image work only, yet the class handles text, numbers and scaling too. We want one clearly named way to load a panel's hit areas, and a helper class named for what it does, so panel code reads consistently.

MailDetailPage calls addAnimator(headerBar) right after picking the header and footer FrameAnimators. It then draws the sender and time with ImageRenderer.drawTextCentered into getHitArea(1) and getHitArea(2). Other panels do the same job differently: BuildingUpgradePanel and GuideScreen call appendNext, while TroopPanel and MailListPage call addAnimator. Every caller then depends on getHitArea(n) returning rectangles taken from that sprite. That is what the call is really for, so I'm renaming the AbstractPanel method to loadHitAreas. I'm also renaming ImageRenderer in data2 to DrawUtil, because it holds drawTextCentered, drawNumberInRect, drawImageRegion, loadAssetImage, scaleBitmap and drawImage.

This is a pure rename. No arguments and no hit-area indices change. Whether appendNext and addAnimator already did the same thing inside AbstractPanel still needs a check before I merge them into one name. If they differ, the panels that used appendNext might behave differently afterwards. Every import and call site across the building panels and pages has to move in the same step, or the build breaks. I'll grep for leftover uses. A test should confirm that getHitArea(1) and getHitArea(2) return the same rectangles after loadHitAreas as before, so mail sender and time text stays in place.